When someone signs up and picks a profile photo, the photo appears on the registration form but is never cropped or uploaded. The new account therefore probably ends up with a default avatar. The picked photo should be cropped, uploaded, and saved as the registered user's avatar.

Today the picker's result callback in MineInfoRegisterActivity only stores the uri in avatarUri and shows it in ivAvatar. Nothing starts the crop, and nothing uploads the picture. The avatarLiveData observer returns early on null and otherwise only dismisses loadingDialog, so the activity's avatar field never receives an uploaded photo. The crop path for this activity already exists in ActivityResultHandler under typeId 4. I will route the picker result through ActivityResultHandler(this, 4) rather than write a second crop launch here. In that handler, the crop listener that only stored and redisplayed the uri becomes CropCallback. CropCallback shows the bitmap and calls updateAvatarOnly with an extra callback that receives the upload result. A failed upload is meant to clear the pick.

The observer must also assign avatar = it after its null check, so only a real upload fills the field that registration probably sends. A test should sign up a new phone number, open the picker from ivAvatar, and confirm a crop. It should wait until avatar is non-null. Then it should assert that the stored profile's avatar points at a file the server holds and is not marked default. That test needs native graphics mode so the picked image can be decoded.